The medication card body, and the other card and form bodies next to it, drive composition through a composer type with unexplained one-letter members. Nobody can tell at a glance what a call does, which group it opens or closes, or whether a remembered value is being compared against the empty sentinel. This makes every edit risky, because these bodies depend on group open and close calls staying exactly paired. The bodies should use the standard Compose runtime composer and its named operations, with unchanged behaviour, so the code can be read and maintained.

Today `MedicationCardContent.j` casts its second argument to `H.p_2` and calls members such as `x()`, `L()`, `U()`, `O`, `l(...)`, `d0()`, `Q(...)`, `p(...)`, `G()`, `a0(...)`, `f(...)`, `k(...)`, `m()` and `P_3`. The remembered-value checks compare against `H.l_2.a`. The comments in the body already try to explain these calls, for example "the Q/p(false) pair brackets this conditional". That is a sign the names themselves carry no meaning. `ScheduleEntryCard`, `MedicationFormContent` and `IntakeCard` have the same problem, and I plan to move them in the same pass so that the card code stays consistent.

These calls map onto the Compose runtime `Composer` one for one. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, and `U()` is `startReusableNode()`. `O` is `inserting`, `l` is `createNode`, and `d0` is `useNode`. `Q` is `startReplaceGroup`, `p` is `end`, `G` is `rememberedValue`, and `a0` is `updateRememberedValue`. `f` is `changed`, `k` is `consume`, `m()` is `getCurrentCompositionLocalMap()`, and `P_3` is `compoundKeyHash`. The empty sentinel becomes `Composer.Empty`, and the local map type `m0_2` becomes `CompositionLocalMap`. I want a straight rename. Wrapping the old type in an adapter with readable method names would be the other route the code suggests, but it adds a layer that people still have to read through, and it keeps the opaque type as the thing actually being passed around. Every call, argument, group key and `$changed` mask stays exactly where it is. Only the receiver type and the member names change.

Some helpers remain opaque: `H.d_2.P`, `A.m_2.l`, `R1.j_2.a`, the `r0.i_2` setters and the node factory. `H.d_2.P` and `A.m_2.l` now receive a `Composer` where they received `H.p_2` before. I still need to check that their parameter types accept it, or change them too. I also need to confirm that `Composer` exposes `compoundKeyHash` and `inserting` in the form this code reads them. I am dropping the now-unused `H.m0_2` import and a stray blank line, and other files lose `H.V_2` and `H.S0_2` imports in the same way.

The comments need the same rename so they don't refer to calls that no longer exist. That covers the skip test, the note about the hash and map being read before the node opens, and the notes that a conditional's group opens and closes even when the content is skipped. It also covers the `Composer.Empty` check that decides whether a new `StockDelta` or `StepAction` is built. The bit-mask explanation of 17 stays as it is.

The main edge case is group balance. Each `startReusableNode()` must still be closed by `end(true)`, and each `startReplaceGroup` by `end(false)`. In the highlighted branches, `end(false)` must still come before the `Icon` or `Text` call. The comparison with `Composer.Empty` has to stay an identity check, as `==` against the old sentinel was. Both `StockDelta` constructions must keep their argument order, and the `StepAction` flags 0 and 1 must stay with their own callbacks.

A test should compose the card in four states: active and inactive, with an empty and a non-empty category, and with highlighted on and off. It should check that the badge, the category text and the refill hint appear only when expected. It should then recompose with the same medication and callbacks and check that the remembered button handlers are reused. Finally, it should recompose with a different callback and check that the handlers are rebuilt. Any imbalance in groups would make composition throw, so a clean run of these states is a useful guard.